Sorting items by label gives the wrong order when the items come from different node indexes. The second item's label is looked up in the first item's index, so it does not get its own label. Each item should be compared by the label its own index holds, so mixed lists sort correctly.

In LabelComparator's compare, l1 comes from casting i1.owner() to NodeIndex and calling labelOf(i1), which is correct. l2 also casts i1.owner() but asks it for labelOf(i2). That is a copy-paste slip. When both items share an owner, nobody notices. When i2 belongs to a different NodeIndex, the first index is asked about an item it does not own. What it returns then is unclear, probably null or some unrelated value, and that breaks the ordering. The fix is to read l2 from i2.owner(), so each label comes from its own item's index. The group-versus-leaf branching and the case-sensitive String.compareTo stay as they are.

The existing test only uses a single index, which is why it misses this. I'm adding a test that registers b in an outer NodeIndex and a in an inner one through Resolver.of(...).add. It sets their labels through graphOf(...).setLabel, then sorts [b, a] with a LabelComparator over a new GraphView. The result must be [a, b], which only holds if each label is resolved by its owning index.